The scratch-off web page screen has several rough edges. Any page that asks for location gets it silently, with no prompt to the user. Once a load fails, the failure view keeps coming back on later loads that succeed. Leaving the screen while a voice recording is running leaves the recorder and a pending timer alive. Downloading from a link whose last path segment has no extension can crash. Plain-http content is also always allowed inside https pages. I want the user asked before location is shared, and each of these flows to behave correctly.

Right now the WebView is set up with `MIXED_CONTENT_ALWAYS_ALLOW` on API 21 and up, so http subresources load inside https pages with no limits. I'd rather use `MIXED_CONTENT_COMPATIBILITY_MODE`, which lets the WebView handle mixed content the way a modern browser does, allowing some insecure content and blocking other types. The pages this activity hosts should still work under it, but I need to check that by loading a few real scratch-off pages, since some image or script may still come over http.

The geolocation override in `UploadWebChromeClient` calls `callback.invoke(origin, true, false)` straight away, which grants location to every origin. I want to route that through `BaseConfirmDialog`. It gets a "位置信息" title, a message naming the origin, and "拒绝"/"允许" buttons, and its `ok` flag goes to `invoke`. `origin` and `callback` have to become final so the listener can capture them. Passing `false` for "remember" means the question comes back each time, which fits the goal. The override still calls `super.onGeolocationPermissionsShowPrompt` after the dialog is shown. I should look at what the parent class does there, because if it invokes the callback itself, that would answer before the user does.

The load-error path in the page-finished handling shows `mLoadStateView.loadNetWorkFail()` whenever `mLoadError` is true, but nothing clears the flag. One failed load therefore sticks, and a later successful reload shows the failure view again. Resetting `mLoadError` to false right after the failure view is shown fixes that. The next error callback sets it again.

In teardown only `mDownloadDisposable` is disposed before `deleteSoundFile()`. The recorder and the `runnable` posted on `mHandler` outlive the activity. That can run against destroyed views and hold the microphone. I'll remove the callbacks and then stop and release `mRecorder` and null it. `MediaRecorder.stop()` throws if recording never properly started, so I'll put it in a try/catch, and `release()` still runs either way.

In the download naming code, `point = lastIndexOf(".")` can be -1, or it can sit before the last slash when the dot is in the host. Then `substring(start + 1, point)` has end before begin and throws. When `point <= start` I'll treat the whole tail as the name by setting `point` to the length. I'll also clamp the extension's begin index with `Math.min(point + 1, length)`, so the file type comes out empty instead of throwing. A test should pin down these cases: a URL with an extension, one with no dot in the last segment, one whose only dot is in the host, one ending in ".", and one with no slash at all. It should check the resulting name and type, and that none of them throw.